The network checks in NetworkUtils call a WebGate helper named for "capability" even though they are asking whether the active network uses a given transport (Wi-Fi, cellular, Ethernet, VPN and others). The name misdescribes what is being checked, which makes these checks easy to misread or misuse. The helper and its call sites should carry a name that matches the transport check, with unchanged behaviour.

Right now isNetworkUsable asks WebGate.hasCapability, with a NetworkCapabilities object, whether the network has TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, the raw value 7, or TRANSPORT_VPN. If any of those match, or ErrorLogger.hasCapability matches 16, it returns true. The Wi-Fi check further down uses the same helper with TRANSPORT_WIFI. Every argument is a TRANSPORT_* value, so the helper is really a transport-type query, and "capability" confuses it with NET_CAPABILITY_* checks. The last clause really is a capability check, so I leave ErrorLogger.hasCapability as it is.

I rename the WebGate method to hasTransportType and update every caller. I do this instead of adding a wrapper next to the old name, because two names for one call would keep the ambiguity. This is part of a wider cleanup of WebGate, where other methods get names that describe what they do. I still need to find every remaining caller of the old name across the project so the build stays whole. Behaviour must not change: a null networkCapabilities still returns false, the raw 7 stays, and the OR order stays. A test should pin down that each listed transport alone makes isNetworkUsable return true, that null and an empty capabilities object return false, and that the Wi-Fi check only reports true for TRANSPORT_WIFI.